Adding a sort on a column has no shared helper in the sort model. Each caller has to build a Sort by hand with its own id and direction. We want one common way to start a new ascending sort for a given column, so that every caller behaves the same and gets a unique sort id.

The sort model file holds SortConfig, which decides whether auto-sorting applies (shouldAutoSort together with a non-empty sortSet); the Sort type is defined elsewhere in the same package. It has no helper for creating a new sort. I will add a top-level function next to SortConfig. It takes a columnId and returns a Sort with a freshly generated id from AirtableElementUtils.generateSortId(), with ascending set to true. That gives callers one consistent default. A method on SortConfig would be the wrong place, because creating a sort does not depend on any config state.

The function does not deduplicate. Calling it twice for the same column mints two distinct sorts, and I'll state that in its KDoc so callers handle duplicates themselves if they need to. The call sites that currently build Sort objects inline probably need a look so they can switch to this helper. A test should check three things: ascending is true, columnId is passed through unchanged, and two calls for the same column give different ids.